The product detail gallery holder no longer builds. Its video module, the gallery adapter and the static helper that creates the legal-prompt view on the first image have all had their members renamed, and this class still uses the old names for the downloader, the prompt view, the video container, the context reference, the adapter's video flag and the prompt-creation helper. It should follow the new API so the detail page compiles again. The gallery, video playback and the prompt on the first image must behave exactly as before.

Right now the holder registers the video module's `downloader` with the layer manager. It also sets `adapter.hasVideo` from `hasVideo()` when images refresh. For the prompt, it removes the old `promptView` from `videoLayout`, then builds a new one through `AdsAdapter.createPromptView` using `contextRef.get()`. That only happens when the first gallery image has a prompt, the prompt is legal, and the context is still there. Those members have been renamed on the other side, so each of these references is now a compile error.

The fix is a matching rename and nothing more. The downloader becomes `vhDownloader`. The adapter flag becomes `showFirstPlaceholder`, which still takes `withVideo`. The prompt view becomes `overlayView` and lives in `videoContainer`. The reference becomes `activityRef`, and the helper becomes `createOverlayView`. I am not touching the logic. The old view still comes out first so repeated updates never stack views. The null and emptiness checks on `carouselArea.galleryImgs` stay, and so do the first-image, non-null prompt and `isLegal()` conditions. `activityRef` is probably a weak reference to the activity rather than a plain context. `createOverlayView` should accept that, but I should confirm its signature. I could re-express the flag in terms of a new "placeholder" idea, but that would be a change in meaning, and this work is only about keeping up with the rename.

Callers elsewhere (timeline and stream adapters, the long-moment view, the cart presenter, the label layout) are being moved to renamed APIs in the same sweep. Any remaining stale references still need a project-wide search. A test should check three things: the first slot still appears when a video exists, calling the refresh path twice leaves exactly one overlay on the video container, and no overlay is added when the first image's prompt is missing or not legal.